The calendar settings screen has no automated coverage, though it is one of the most involved screens in the app. Settings can be shared by all calendars or kept per calendar, with an offer to copy the shared values. Nested screens have their own Back handling, and the screen includes a ringtone picker, vibration pattern previews and a custom pattern editor. Leaving the screen rebuilds notification channels. Any of these can break silently. I want one end-to-end test that drives the screen the way a user would and checks what is saved and what the system ends up with.

The existing settings tests open the main settings activity, work its preferences and dialogs, and check that Back finishes it. The calendarPreferences activity has no such test. It hosts a CallbackPreferenceFragment, exposed as preferenceFragment, and keeps its own screenStack for nested PreferenceScreens. This change adds only a test. If it exposes a bug in the screen, I fix that separately.

I'll start from a known state. I sign the app, install the fake calendar provider through TestSupport, and set PVibrate to false in the default shared preferences. That gives the copy step something to carry over. I build the activity with an ActivityController rather than a bare setup, because I need to pause it later. In shared mode the root screen should hold two preferences. The second should be titled with the calendar string plus the all-calendars string. Clicking PSameSettings should rebuild the tree per calendar, so the same slot now reads as the calendar string plus "Work". It should also raise the copy offer. Confirming it should write PVibrate1 as false, which proves the shared value was copied to calendar 1.

Next I check navigation. I click the calendar screen, then the notification screen nested inside its first group. The fragment's current preference screen should then be that notification screen itself. At the end, two Back presses should return to screenStack's first entry, leaving a stack size of one. I compare screens by identity, since the activity probably pushes and pops the same objects.

For the ringtone, I register media info for a content URI in ShadowMediaPlayer so that a duration of 1234 can be read. Clicking PNotificationTone1 should start an activity for result with request code 89 and the ringtone picker action. Feeding back RESULT_OK with the picked URI should store the URI string under PNotificationTone1 and the duration under DurationPNotificationTone1. For vibration, setting the PVibPatern1 list to "0,500,250,500" should play that pattern on the shadow Vibrator as a preview. Setting it to "custom" should open the editor dialog. Pressing its ok view should store "0,1000,500,1000" both in PVibPatern1 and in the PVibPatern1bu backup. That value is probably the editor's default pattern, so the test depends on that default staying put.

The last step covers what happens when the user leaves the screen. After pausing, the channel "com.sybetra.development.calendarsnooze.notifications.calendar.1.0" should exist. Its sound should be the picked tone. Its vibration pattern should be a single zero, probably because PVibrate1 is false, even though a custom pattern is stored. The channels are probably rebuilt off the main thread. The Looper and the test's existing idle step likely don't cover that, so I poll for the channel up to 100 times with 50 ms sleeps. The method declares throws Exception because of those sleeps. If the rebuild turns out to be synchronous, the loop simply ends on its first pass.

The test needs new imports for the Activity result constant, NotificationChannel and NotificationManager, Context, RingtoneManager, Uri, Vibrator, ListPreference, PreferenceGroup, ActivityController, ShadowActivity, ShadowMediaPlayer with DataSource, and assertArrayEquals. It relies on helpers such as sign, idle and dialog, which I still need to confirm in the test class or TestSupport, along with shadowOf and assertSame. It also assumes the fake provider lists "Work" as calendar 1, and that the copy offer is the latest dialog when I press its positive button. Both still need a look before I rely on them.